The view binding classes in the databinding package look up their child views through app.dispatch.ViewFinder. Its call shape is inconsistent across files: some use find, some use findChildViewById, some cast the result and some do not. ActivityWebCodeBinding is one of them. These bindings should use the standard AndroidX view-binding lookup, so the generated-style code matches what the view binding library expects. It should then stop depending on this in-house helper and read the same way in every binding.

Right now ActivityWebCodeBinding's bind method imports app.dispatch.ViewFinder and resolves appbar, card, codeView, linear, loadLayout and toolbar with ViewFinder.find(id, rootView). Each lookup sits inside the missingId block, which breaks out as soon as a result is null. In this file the returned value is assigned straight to typed locals like AgentWebView and MaterialToolbar without a cast. That relies on find being generic, and the other binding classes cast explicitly or call a different method name. Rather than fix ViewFinder, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so no casts are needed, and it returns null when the id is absent, so the existing null checks and break missingId flow keep working unchanged.

The argument order flips to (rootView, id), so I need to swap it carefully at each call. The id variable is still assigned before each lookup, so the missing-id error path that follows the block can still report the right resource. The root CoordinatorLayout is still taken by casting rootView directly. The other binding files in the package need the same conversion. After that, whether ViewFinder is still used anywhere needs a look before it can be dropped. A test should inflate the activity layout and confirm every field binds. A layout missing, say, R.id.code_view should still produce the missing-view failure instead of a silent null.